In the app start test, the same wait for background request results (sleep briefly, then idle the main looper, repeated) is written out twice: once after launch and again after clicking the Profit tab. The duplication makes the test harder to read. If the wait ever needs tuning, both copies have to be edited and could drift apart. The test should wait once, in one shared way, and behave exactly as it does now.

The test launches the main screen, checks the tab bar's child count and the current tab, then waits for the tab's requests to answer. That wait is a loop of 40 rounds, each doing Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). The same loop appears again after the Profit tab is clicked and before the figures in rcv_info_first and rcv_info_sec are counted. The comment explaining why the loop exists sits only on the first copy, so the second copy reads as unexplained.

I'll move the loop into a private static helper in the test class. It declares InterruptedException, since Thread.sleep throws it and the test method must already allow for it. The comment moves onto the helper and is reworded to cover both tabs. Both call sites then use the helper. I'm not making the wait configurable or replacing it with a condition-based poll. That would change timing behaviour, and the point here is to keep the 40 × 50 ms pacing exactly as it is. No other file needs to change. The existing assertions, the screenshot and the final count of 11 figures act as the check that behaviour is unchanged.